In the tree HTML renderer, two local variables have names that say nothing about what they hold. One, `td2`, holds the empty spacer cell written beside a row's show/hide toggle and carried over to the next row. The other, `color2`, holds the inline background-colour style for a data cell. Anyone reading the row-building loop has to trace each assignment to learn what these strings mean. The wanted result is that both carry descriptive names, so the carry-over logic and the cell styling read clearly. The generated HTML must stay exactly as it is.

The renderer builds an HTML tree table row by row. A row's closing markup cannot be written when the row is built, because it depends on the next row's level. So three strings, `last`, `indent` and `td2`, live outside the loop and are appended at the start of the next pass, and once more after the loop ends. `td2` starts empty. Inside the branch that writes the show/hide toggle (the `SH_` span calling `NAEShowSubTree`), it is set to a nine-pixel-wide empty cell. In other words it is the spacer that sits beside a toggle. The comment above the declarations calls these values carry-overs, but the name `td2` only says "a second td".

Inside the column loop, `color2` starts as an empty string for each cell. It becomes a `background-color` declaration when the item renderer supplies a non-empty `color` parameter. It is then placed into both the `style` of the `td` and the inner `span`, in all three ways a cell can be written: the `NAECallback` cell, the nested-`View` cell, and the plain drilldown cell. The "2" suffix probably only separates it from `cellColor`, the raw parameter value. That is a poor reason for a name, and it makes the two easy to confuse.

I'm going to rename `td2` to `toggleSpacer` and `color2` to `cellBackColor`. A purely behavioural cleanup, such as folding the spacer into `last` or building the style once per cell, would also tidy the code, but it risks changing output. The problem here is readability, not behaviour. A rename keeps every string literal and every concatenation order as it is, so the HTML produced is byte-for-byte the same. I'll also update the comment that lists the carried-over variables so it names `toggleSpacer`. Otherwise the comment would point at a name that no longer exists.

Every use has to change together. `toggleSpacer` is declared, assigned in the toggle branch, and appended in both arms of the level comparison inside the loop (the arm that pops `lvlst` and the plain sibling arm), and once more after the loop before the closing `tbody`. `cellBackColor` is declared per cell, assigned from `cellColor`, and used twice in each of the three cell templates. Both are locals in one method, so nothing outside that method can refer to them and no other file needs to change. I still need to check that neither new name collides with an existing local or field in that scope. `cellColor` is already taken, which is one reason to prefer `cellBackColor` over something shorter.

There are no new edge cases to handle. The empty-string defaults stay. Before the first toggle is written, `toggleSpacer` is still empty. A cell without a colour still gets an empty style fragment, and a reset per column still stops one cell's colour from leaking into the next.

A test should show that output is unchanged. The best check renders a small tree and compares it with output taken before the rename. The tree should cover a row with children (so the toggle and spacer appear), a drop of more than one level (so the `lvlst` pop path runs), and cells with and without a `color` parameter across the callback, nested-view and drilldown paths. The check should confirm the nine-pixel spacer cell and the `background-color` fragments appear in the same places as before.